In the date-time picker popup, the clamp against the current moment is incomplete. Scrolling the day wheel back to today can leave an hour and minute later than now, and the hour check ignores minutes. The picker should never settle on a moment in the future.

Right now the day wheel's scroll-end handler only clamps when `n_day > curDate`. It resets `day` and nothing else. If the user has already picked a later hour or minute on today, or scrolls back to today while those wheels hold future values, the selection stays in the future. The `R.id.time` case compares only `n_hour > currentHour` and resets only `time`. So the current hour combined with a later minute slips through, and a clamped hour can still carry a future minute.

I'll make both comparisons lexicographic: day, then hour, then minute, against `curDate`, `currentHour` and `currentMm`. Whenever I clamp, I also reset the lower wheels, `time` and `min`, to the current values. That way the result is exactly now, and never a valid day paired with a stale future time. Item indices appear to equal the hour and minute values, since `setCurrentItem(currentHour)` already relies on that, so `min.setCurrentItem(currentMm)` should follow the same convention. It still needs a look whether the minute wheel has its own handler clamping by minute alone. Tests should cover today with a later hour, today with the same hour and a later minute, and a future day, and each should land on now.